The APM agent opens its report connections through an optional HTTP proxy, taken from ApmState.currentPage and ApmState.maxBatchSize when both are set. Right now the code that picks between proxied and direct connections is copied into HttpPoster's POST routine and again into ReportUploader's screenshot upload. The two copies can drift apart. The proxy decision should live in one place, so that every upload path behaves the same and only that one place needs updating.

At present HttpPoster builds a URL and checks whether ApmState.currentPage is non-null and ApmState.maxBatchSize is not -1. If both hold, it wraps an HTTP Proxy around that host and port and passes url.openConnection(proxy) to HttpInstrumentation.openConnectionWithProxy. Otherwise it calls HttpInstrumentation.openConnection on a plain openConnection. ReportUploader.uploadScreenshot repeats the same branch word for word. Reusing those two ApmState fields as proxy host and port is unclear, but both copies do it in the same way. I am keeping that behaviour exactly and only removing the duplication.

I'll put the branch into a public static method on HttpPoster that takes a URL, returns the cast HttpURLConnection and declares IOException, which url.openConnection can throw. That needs the IOException import. HttpPoster is the natural home because it already owns the HTTP plumbing and ReportUploader already refers to it. A separate utility class would add a file for a single method. In HttpPoster the caller keeps setting timeouts and the method afterwards. In uploadScreenshot the call replaces the inline block, and the HttpInstrumentation, Proxy and InetSocketAddress imports there become unused and can go. Other places in the project that open connections this way probably exist and still need a look. A test should confirm that the proxy is used only when currentPage is non-null and maxBatchSize is not -1, and that a direct connection is used in every other case, including a null host or a port of -1.